Several failure paths at game start leave the activity in a bad state. If copying the bundled game files to storage fails partway, a truncated file stays behind and is treated as good on the next start. If the remembered last game no longer loads, the load is still treated as successful when no toast is wanted, so the bundled ROM is never used instead. With no game loaded, the quick save and load keys still act. Closing after a failed start also tries to tear down things that were never set up.

The two methods that write the bundled files to storage catch any exception, print it, and leave whatever was written. If a later start only checks that the file exists, the partial file is accepted and never copied again. The fix I want is to delete the file at the path `f` in each catch block, so the next start copies it again. A test can force a failure by changing `T.gameFileNum` before start, then check that the ROM file does not exist afterwards.

In `loadROM`, the check is `!emulator.loadROM(fname) && failPrompt`. When `failPrompt` is false, a failed load falls through and the method goes on as if the load worked. A caller that falls back on false, probably the start path that tries the last running game, never sees the failure. I will split the condition: always return false when the load fails, and show the toast only when `failPrompt` is set. A test should point `lastRunningGame` at a missing ROM that still has a state file next to it, start the activity, and check that the saved last game becomes the bundled ROM.

`onKeyDown` calls `quickLoad` and `quickSave` whenever their keys match. Other paths already guard on `currentGame != null`, such as the BACK branch, so I will add the same guard to these two branches. Unhandled keys then fall through and return false, and the missing-ROM test can check that. In `onDestroy`, cleanup runs whenever `isFinishing()` is true. After an early failure no `emuThread` was started, so I will also require `emuThread != null` rather than guard each step inside the cleanup.